This file gets its seek-index and media-format types from local wrapper packages instead of from Media3. Code that hands these values to Media3 extractors or players therefore cannot use them directly. The file should use the real Media3 seek map and format types, keeping its existing local names.

The file imports SeekIndex and UnseekableIndex from an extractor package and MediaFormat from a media package. These look like local copies of Media3's SeekMap, SeekMap.Unseekable and Format. Code that meets real Media3 objects needs these types to match what the extractor and player APIs expect. Elsewhere, TypedHandler.createOutputs is moving to ExtractorOutput, TrackOutput and TsPayloadReader.TrackIdGenerator from Media3, so this file should follow the same move.

The least disruptive fix is to alias the Media3 types to the names already used here. Then the body of the file can stay as it is, rather than renaming every use. The risk is member names. If the code calls members of the local types whose names differ from Media3's, it will not compile. For example, Media3's SeekMap uses getSeekPoints and getDurationUs, and Format uses sampleMimeType. Those call sites still need a look. A compile check, plus a test that an unseekable index reports the expected duration and format fields pass through, would confirm the mapping.